GlobalRegistryImpl still casts the results of addComplexValue("product-aliases"), addComplexValue("products") and addComplexValue("jvms") to IDataHandler. These casts are redundant clutter that likely trigger compiler or IDE warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In GlobalRegistryImpl, three setters (the product-alias, product and JVM lists) each fetch an existing child handler or create one with getDataHandler().addComplexValue(...). Each then hands it to DataHandlerHelper.setWrapperList. The create path wraps the call in an explicit (IDataHandler) cast. Since no other file changes, addComplexValue probably already returns IDataHandler, which makes the casts redundant noise. I should confirm its declared return type in the data handler interface before dropping them. If it returned a supertype, removing the cast would stop the code compiling.

Removing the casts changes nothing at runtime. The same object is assigned to productAliases, globalProducts and jvm, and the existing-value branch stays untouched. No test needs new assertions. The existing behaviour for setting each list, both when the container exists and when it must be created, should still pass. Compiling cleanly without a redundant-cast warning is the real check.